Two entries in the action dispatcher no longer match the helpers they call. The VIP upgrade rules screen (case 7) passes its arguments in the wrong order, and the colour palette (case 8) points at the wrong helper class. Both should build again and render with correct recomposition flags.

Today cases 7 and 8 both call AppUiUtils, passing ComposeHelpers.updateChangedFlags(flags | 1) first and the composer second. Case 7's showVipUpgradeRules now probably takes the composer first, so its arguments are the wrong way round. Case 8's showColorPalette keeps the flags-then-composer order. The unqualified AppUiUtils probably no longer resolves to the class in r4 that defines it, since the simple name seems to mean a different class here. So I swap the arguments in case 7 and fully qualify the case 8 call as r4.AppUiUtils.

I could instead change the import. But case 7 still resolves through the unqualified name, so a new import could break it or the other cases. Qualifying only the one call keeps the change small. Both cases still ignore changed.intValue(), force bit 0 on the flags and return Unit.INSTANCE. I still need to check that the methods' parameter types match exactly. A test should check that each case reaches the intended composable with the composer passed through and bit 0 set in the flags.